The test list adapter and the section pager adapter read list items as raw Object or Map.Entry values and cast them back to TestItem, TestSection and ArrayList by hand. This is noisy and hides type errors until runtime. The collections should be used with their real element types instead.

Right now, in TestListAdapter, both getItemViewType and onBindViewHolder fetch from testContexts into an Object local and then cast it to TestItem before using it. In TestSectionPagerAdapter, getItem takes a raw Map.Entry from entries and casts its key to TestSection and its value to ArrayList. These casts only make sense if the element types are not carried through, so my first job is to confirm that testContexts is typed as a list of TestItem and entries as a list of Map.Entry<TestSection, ArrayList<TestItem>>. If they are not, I tighten those declarations and the constructors or callers that fill them.

Once the types are in place, each temporary Object local and its cast go away. The adapter passes the element straight to bind and reads getTestId directly. The view-type choice based on the AUTO section and the camera test IDs stays exactly as it is. I prefer this over something like suppressing unchecked warnings, because the compiler can then catch a wrong element type where it is added. Any test should only confirm that view types and bound items are unchanged for the camera and non-camera entries.